Coroutine context handling in the player and search view models goes through opaque helper references, `ca.i_2.j` for an empty context and `a.a_2.y0` for combining a scheduler with a context element. It is hard to tell what context the blocking preference lookup, the progress-report launch and the search results flow actually run with. The code should state its coroutine context plainly with the standard Kotlin coroutine API while behaving as before.

In PlayerViewModel, the fallback branch that reads a string preference runs `xa.a0_2.y` with `ca.i_2.j`, which is probably the empty coroutine context, so that it blocks on `PreferenceLookup`. The progress report on release launches `ProgressReport` in a context built by `a.a_2.y0(scheduler, contextElement)`, which probably just adds the two contexts together. SearchViewModel passes the same `ca.i_2.j` to the `bb.k` flow that builds search results. None of these names says what it means. I will use `EmptyCoroutineContext.INSTANCE` directly, which needs a new import in each file, and call `scheduler.plus(contextElement)`, the standard way to combine contexts. I prefer that to keeping or renaming the helpers because the standard calls explain themselves.

The risk is that the helpers are not what they seem. I still need to confirm that `ca.i_2.j` really is the empty-context singleton and that `y0` is plain `plus` with no extra element or reordering. The left-in `scheduler.getClass()` null check is harmless. Other callers of these helpers probably need the same treatment. Tests should pin down that the preference lookup still returns its value, and that the progress report still runs on `eb.d_2.l` with `xa.k1_2.k` in its context.